The filter panel binding (MomentZhaokaoFilterViewBinding) and several sibling view bindings still look up their child views through a helper from the `unnamed` package rather than the standard AndroidX view-binding lookup. This keeps our hand-maintained bindings tied to a private utility. The bindings are also inconsistent: some call one method on that helper, others call a different one. I want every binding to find its required child views the same way the AndroidX view-binding library does, with the same behaviour. A missing view should still make bind fail. That way the bindings are uniform and the private helper no longer carries this work.

Today, inside the `missingId` labelled block, the bind logic of MomentZhaokaoFilterViewBinding looks up each required child by id. The children are confirm, confirm_shadow, filter_container, mask_container, reset, reset_confirm and scroll_view, and each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each result is cast to its concrete type, and a null breaks out of the block. The root itself is simply cast to FrameLayout. The same pattern appears in the lecture tag filter and VIP member bindings. The VIP system class rights binding instead calls `ViewFinder2.findChildViewById`, so the project already mixes two entry points on the private helper. The need is consistency and dropping our reliance on `unnamed.ViewFinder2` for this job.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the method generated bindings use. I'm also swapping the `ViewFinder2` import for the AndroidX one. I'm not adding a wrapper or keeping `ViewFinder2` as a delegate, because that would keep the private dependency alive for no gain. The AndroidX call takes the same arguments and also returns null when nothing matches, so the null checks, casts and the `missingId` flow stay as they are. One thing I still need to confirm is whether `findViewByIdRecursive` differed from the AndroidX search in depth or in how it handled the root's own id. If it did, a view that was found before might not be found now. I'll check that each id sits under rootView in the layouts.

The same edit has to go into each binding that uses either `ViewFinder2` method, including ones I haven't opened yet. The module also needs the viewbinding artifact on its classpath, which probably needs a look in the build files. A test should inflate the filter layout and check that bind returns non-null fields of the right types. It should also remove one required view, for example confirm_shadow, and check that bind still fails in the same way as before. That failure should still name the missing id.